The shared library's JSON helper is exposed as a class called `f`, and its methods are all called `a`. That makes call sites such as the NOTICE message parsing in MessageFragment unreadable and hard to tell apart from other one-letter helpers. Callers should use descriptively named JSON and display helpers from `com.rendarix.library`. Behaviour must not change.

In MessageFragment, `f.a(content, Map.class)` turns the body of the latest NOTICE message into a Map, and the fragment reads "name" from it to set the group's last message. This happens in two places: the group summary and the per-user data path. The one-letter class and method names say nothing about what they do. The library now exposes `JsonUtils` with `fromJson2` for parsing and `toJson2` for serializing, and a `DisplayUtils.dp2px` as well. So I only swap the import and the two calls. I don't wrap the calls in a local helper, because a straight rename keeps the meaning obvious and matches the other callers.

The edge cases stay as they are. A null map or a non-string "name" still fails the same way, since only the class and method names change. Every other user of `f` and `d` has to move in the same change, or the build breaks. That includes CompanyAnnounActivity, MeFragment, SpepBusinessManager, SignNameActivity and probably others. A test should check that a NOTICE message body with a "name" field still produces that name as the group's last message.